The click handling in this file, and in many other classes, reads debug flags from AppConstants into local variables that are never used. These dead locals add noise, draw unused-variable warnings and hide what the code really does. They should go, and behaviour must stay exactly as it is.

In the subscription purchase branch of ClickDispatcher, three booleans (debugFlag, teacherRole and teacherRole2) are each set from AppConstants.debugMode, and none of them is read afterwards. The product-id lookup loop, the purchaseFlow null check and the user-row update guarded by firstId and secondId do not depend on them. Reading a static boolean field has no side effects, so removing these assignments cannot change behaviour. The same pattern appears across the codebase with AppConstants.debug, debugFlag, enabled and AppFlags.debugMode, so I clean those up together. I leave the other dead-looking statements in this branch alone, such as the bare getClass call and the unused subscriptionColor.

Before deleting, I confirm each local really has no later use within its scope, including the renamed teacherRole2. Once the last reference is gone, an import such as Objects in ActionClickListener becomes unused and goes too. Existing purchase and click tests should keep passing without change. A quick check can pin down that a click with a null purchaseFlow still does nothing.